The community tab in the SDK panel registers itself on the EventBus every time its view is made again, for example after a detach and re-attach, and it never leaves the bus. The second registration can fail or duplicate events. The destroyed fragment also stays on the bus and is never released. The tab should be on the bus exactly once while it exists and off it once destroyed.

Today initView calls EventBus.getDefault().register(this) without a guard. The existing comment already admits that initView runs on every onCreateView because it sits outside the rootView check. So when the fragment is detached and attached again, it registers a second time while it is still registered. EventBus probably throws on that, or at least treats it as a mistake. onDestroy only calls super.onDestroy() and recycling(), so nothing ever unregisters the fragment, and the bus keeps a reference to a dead page.

I considered moving the register call under the rootView check. Instead I keep it where it is and guard it with isRegistered(this), which leaves the ordering of initView unchanged. I pair it with unregister in onDestroy, not onDestroyView, so the tab stays subscribed across view re-creation, and registration and unregistration happen once each over its whole life. A test should detach and re-attach the tab, then assert it is still registered without error. After MaiySDKManager's recycle, it should assert the tab is no longer registered.